The in-app web page screen has several problems. A web page can ask for any device capability and gets all of it, whatever site it is on. Some pages also use intent links to open the app's own internal screens directly. Copying a picture instead of text makes the screen crash when it reads the clipboard. The page's keys are meant to refresh every two minutes, but the refresh repeats more and more often. When the server does not know the requested page, the spinner runs forever with no explanation.

Wanted outcome:
- Only camera and microphone are allowed, and only for the site the app opened.
- Intent links open only what a normal browser could open.
- Non-text clipboard content is ignored.
- There is a single refresh loop.
- If the first answer opens no page, the server's message is shown and the spinner stops.

Today the WebChromeClient's permission callback hands every requested resource straight back via `request.grant(request.getResources())`. It does not check what is asked for or which origin is asking. I want to filter the requested resources down to `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` and grant only those. The grant also requires that the request's origin host equals the host of `targeturl`, the page the app itself opened. If nothing survives the filter, or the hosts differ, the request is denied. Comparing with `Objects.equals` means a host missing on just one side simply leads to a denial.

Both `shouldOverrideUrlLoading` paths build an Intent from `intent://` URLs with `Intent.parseUri`. That lets the link carry an explicit component or a selector. So a page can name one of the app's own activities, such as the main screen. After parsing, I add `CATEGORY_BROWSABLE` and clear the component and selector. Resolution then goes only to handlers that accept browsable intents, which is what a browser would allow. The same three lines go into both overloads, since they share the logic. Ordinary `ACTION_VIEW` links, such as the WhatsApp case, stay as they are.

The clipboard handling takes `getItemAt(0).getText().toString()` in both the destination branch and the quantity branch. A clip holding only a URI has no text, so `getText()` returns null and this throws. I add a null check on the text in both branches, so a copied image is skipped and the button only appears for real text.

The refresh problem is in `onSuccess`: it calls `AutoRefresh()` on every answer. The comment I'm adding says the loop repeats itself, so AutoRefresh probably posts its next run on `handler`, and that run fetches again. Each later answer then starts another chain, and the number of pending fetches grows. I could make AutoRefresh remove earlier callbacks before posting. But it is simpler and clearer to start the loop once, on the first answer, while `sudahoncreate` is still false. That flag is already set to true at the end of `onSuccess`.

The same first answer needs an error path. Today, if the response lacks the expected data, `prosesWebView()` is never called and the progress bar keeps spinning. I start with a default message of "Error." and clear it only where the page data is processed. When the server sends a "0101" field instead, I decrypt it with MCrypt and use that as the message. After the try block, if this is the first answer and the message is non-empty, I hide the progress bar and show a single-button dialog with the error title, as onError does. A parse exception leaves the default message, so it also ends in a dialog rather than a spinner. Refreshes after the first answer never show a dialog.

Tests should pin down each behaviour:
- An intent link naming the app's main activity starts nothing.
- After several two-minute intervals, exactly one message is pending on `handler`.
- A server with no matching web project shows the server's "not found" message and the progress bar is hidden.
- The purchase flow's clipboard check first sets a raw URI clip, then a plain-text number, and still gets the continue button.